The lottery batch detail screen refers to the batch detail model by its fully qualified package name in every place it is used: the request callback, the response and failure handlers, and the bind function. This makes the code noisy and hard to read. The screen should refer to the type by its short name, the same as any other imported class, with no change in behaviour.

In this activity, load() calls lotteryDetail(batchId, 0) and enqueues a Callback whose generic parameter spells out com.selnera.voucherapp.LotteryBatchDetail in full. The same long name is repeated in onResponse, in onFailure and in the parameter of bind(). Nothing requires this. The package prefix is just clutter, and it makes the callback signatures wrap badly. I'll use the short name LotteryBatchDetail everywhere. Whether the activity's own package already covers that type or it needs an import entry I still have to check near the top of the file. If it lives in a different package, I add an import for com.selnera.voucherapp.LotteryBatchDetail so the short name resolves. I also need to make sure no other type named LotteryBatchDetail is already imported here, because that would cause a clash.

The logic stays exactly as it is. Success still requires body?.code == 200 and non-null data before bind(d) runs. Otherwise the server message is toasted, or "加载失败" if there is none. A failure still toasts "网络错误" followed by the throwable's message. bind() still clears and refills, and it falls back to "未命名批次" when the batch name is null. A successful compile is the main check. An existing test or a manual run of the detail screen should show the same rows and toasts as before.